When a stored User is changed or deleted in a transaction and that transaction rolls back, it should return to its values from when it joined that transaction. Today it can return to an older snapshot instead, such as the last commit. This matters because a rollback should undo exactly that transaction's work.

Right now a User's transaction image is only taken when none exists yet, or when commit() forces it. So after one transaction commits, the image holds the committed values, and a later transaction reuses it. Any change made outside a transaction, and any reload done by refreshData(), is missed by it. Rollback then restores stale data. refreshData() also reloads fields through loadData but does not update currentDBImage. Later UPDATEs may then match the row by old values.

The fix is to take a forced transaction image at the point where a stored object first enters a transaction. In the change-tracking path, that means when it is stored, not participating, and not update-deferred. In delete(), it is just before addListener. Delete ensures a DB image exists first. I could instead reset the image in commit() or rollback(), but then non-transactional edits made between transactions would still be lost. refreshData() should call updateDBImage() after loadData.

The same pattern applies to the sibling _Impl classes. A test should commit, then change a field, roll back, and check that the value from the second transaction's start comes back. It should do the same for delete followed by rollback.